The floating button that appears after logging in cannot be dragged in a straight line. A purely horizontal or purely vertical drag leaves it stuck in place, and it only moves once the finger has travelled far on both axes at once. The button should follow a drag along either axis. That behaviour should be covered by a test, so that dragging keeps working.

In FloatView.updateViewPosition, the early return that filters out non-move events joins its two tests with "||". The method therefore bails out whenever the finger is less than 30 px from the press point on either axis. A drag along one axis always keeps the other axis delta near zero, so it never gets past that guard. The intent is that it counts as "not a move" only while the finger stays inside the 30 px zone on both axes, so the operator should be "&&". The inline comment needs updating to match, because today it describes the buggy condition. Adding its own thresholds or a separate per-axis check would be overkill when the guard just has the wrong connective.

For the test, I log in, pause and resume the host so the float view is attached, then take the last view from the shadow window manager. I dispatch a down event, then a move 100 px to the right with y unchanged. Its x is already past the threshold, so this first move should take effect; I record wmParams.x after it. A second move adds 40 px, and x should then advance by exactly that. Pausing and resuming may add the view again. That is probably why FloatViewWidget.addFloatView should remove any existing float view first, so that the last view in the window manager is the live one.